Today a basket line cannot say that it must stay on its own, neither merged with other lines nor split from them. It also cannot say that its quantity was weighed on a scale. The app builds basket lines from the sale's products and needs to pass both facts to the discount engine, so that weighed or locked lines are treated correctly.

BasketItem is the abstract base for the engine's basket lines. At present it carries the tax rate, the enjoyCustomerDiscount and enjoyPromotion flags, a PropertyBag and the discount composites. Nothing on it records that a line must not be merged or split, or that its quantity came from a scale. I could hide both facts in the PropertyBag. But the engine code that decides on merging and splitting would then have to parse string keys. Plain fields with getters and setters match how the promotion flags are already modelled.

I keep disableMergeAndSplit as an int. The value 1 means the line stays a line of its own, which matches how the source data probably encodes it. scaleWeighing is a boolean. Both default to 0 and false, so existing lines behave as before. BasketItem is Serializable, and the new fields are primitives, so serialization still works. The new builder should set both fields from the product. The merge and split logic in the discount engine still needs a look to honour them. A test should pin down the defaults. It should also check that a line with disableMergeAndSplit set to 1 is neither merged nor split.